The member-grid code in GroupLabelManageActivity uses a placeholder local name, data1, for the list of grid heads it builds. The name says nothing about what the list holds. It should get a descriptive name so the code is easier to read, and behaviour must not change.

In GroupLabelManageActivity, once the friends' head-picture file names are in mThumbIds, the code loops over them and builds a list of GridViewHead entries, pairing each picture with friends.get(i).getName(). It then hands that list and its size to a new GridViewAdapter and sets the adapter on label_members_grid. The local is called data1, which reads like a leftover counter name rather than what the list actually is. I'll rename it to heads, since it holds exactly the grid heads. The same kind of cleanup is happening in the sibling activities, so the naming stays consistent across them.

This is a pure rename of a local in a single method, so no other call sites are affected. I only need to update its uses in the add call and in the adapter constructor's arguments. The loop still reads friends.get(i) indexed by mThumbIds' size, so any mismatch between the two list sizes stays exactly as it is. A test only needs to confirm that the grid still shows the same members with the same pictures and names.